The review card no longer lines up with the shared code it draws on. Its text styling points at a font-weight holder outside the standard Compose FontWeight type. Its cancel button in the reply editor points at a field in ScreenComponents under an older name. Related screens and ScreenComponents are being moved to consistent names, so these references need to follow or the card stops building. The card should look and behave exactly as now: the bold name-and-stars line, the emphasised owner-reply header, and the cancel button that closes the reply editor.

Today ReviewCard builds its header line by joining the user name, a bullet, filled stars for the rating and empty stars for the remaining 5 - rating. It passes p2.j_2.h as the font weight for that line and p2.j_2.g for the "owner reply" header. Both are values of a font-weight holder whose name says nothing. In the reply-editing branch, the cancel button is built with e4_2.f and a BoundCallback of kind 3, which calls the dismiss callback with the review id. Its content is ScreenComponents.cancelButtonContent. Other parts of the project are being renamed in the same pass, for example ScreenComponents.placeholder becoming slideOutSpec and the filter and rating lambdas becoming ActionInvoker and ValueDispatcher. So ReviewCard's references have to move with them.

For the weights, I'll point straight at androidx.compose.ui.text.font.FontWeight and keep the same members, h and g. That means the weights themselves do not change, only which type the code names, and I add no local constant. For the cancel button, the content field ScreenComponents now exposes is rotateSpec. That name is unclear for button content. Before I switch to it, I still need to confirm that it holds the same composable the old field held and not some animation spec. Everything else in these calls stays as it is: the composer flags (196608, 196656, 805306368), the default masks (131038, 131032, 508), the padding, and the 0.4 alpha on the divider.

The other callers that used the old ScreenComponents names and the old lambda classes probably need the same treatment. The project-wide build will show any I miss. A test should check three things. The header text for a given rating has exactly that many filled stars followed by the empty ones. The name line and the owner-reply header still use the same weights as before. Tapping cancel calls the dismiss callback with the review's id, while the edit action (kind 4) still passes the current reply, or an empty string when there is none.